The resource-dictionary accessor in pdf.pages is still built on our in-house PDF object model (PdfDictionary, PdfNames, PdfStream, FontProvider, PageNode). The rest of the package, including the page tree and the colour-space classes, is moving onto PdfBox-Android's COS types. This class now has to hand conversions back and forth at every boundary. It should accept and return the library's dictionary, name, stream and base types, and use the library's resource cache for its font provider. The null-handling contracts it documents today should stay exactly as they are.

ResourceMap wraps a PdfDictionary of resources and keeps an optional FontProvider and a raw HashMap cache. Its constructors either start with an empty dictionary or reject a null one with IllegalArgumentException. getRoot returns the dictionary, which satisfies PageNode. getResource looks up the category sub-dictionary and then the key, and returns null when either is missing. getFont reads the entry with getItem and returns it only when it is a PdfStream. Every parameter and return type here belongs to the old object model. The page tree, the colour spaces and RootDictionaryView are all being moved onto com.tom_roush.pdfbox in the same sweep, so this class is the odd one out.

I intend a type-for-type replacement rather than an adapter that converts between the two models. An adapter would keep two object graphs alive and make identity checks meaningless. PdfDictionary becomes COSDictionary, PdfNames becomes COSName, PdfObject becomes COSBase, PdfStream becomes COSStream, and FontProvider becomes ResourceCache. PageNode is replaced by COSObjectable, which is the interface the sibling classes are adopting. That means getRoot turns into getCOSObject, still returning the same resources dictionary. The cache field and the constructor checks don't need to change.

The subtle part is keeping the two lookup styles distinct. getResource should use getDictionaryObject, which resolves indirect references, the way getObject did. getFont is documented as reading with getItem and accepting only streams, so it stays on COSDictionary.getItem followed by an instanceof COSStream check. As a consequence, an entry stored as an indirect reference does not come back as a stream from getFont. That matches the written contract, but callers that expect resolution probably need a look. For the category lookup I'm relying on getCOSDictionary returning null when the entry is absent or is not a dictionary. I believe that matches getDictionary's behaviour, but I should confirm it against the library.

Anything that builds a ResourceMap or calls getResource or getFont with PdfNames constants has to switch to COSName constants. Code that calls getRoot on it, or that treats it as a PageNode, must move to getCOSObject and COSObjectable. Whoever supplies a FontProvider today will need to pass a ResourceCache instead. I'll need to sweep the project for these call sites.

Tests should pin down the following. A null dictionary in either constructor throws IllegalArgumentException. The no-argument constructor yields an empty dictionary and a null fontProvider. getCOSObject returns the very dictionary that was passed in. getResource returns null for a missing category and for a missing key, and returns the value when both exist. getFont returns the COSStream for a direct stream entry, returns null for a non-stream entry such as a COSName, and returns null when the category is absent.